Several activities compare result codes against a bare -1 and lean on comments explaining that -1 means RESULT_OK. The magic number obscures intent and is easy to misread. Result checks and setResult calls should state the success code by its framework name, with behaviour unchanged.

In FolderActivity.onActivityResult, two checks compare resultCode to a literal -1. The picture-selector branch uses request code 909, with a comment noting that -1 is Activity.RESULT_OK. The other branch guards on request code 102. The value is correct, but the literal forces readers to trust the comment. The same pattern appears in other activities and helpers, both in onActivityResult checks and in setResult(-1, ...) calls. Some of those places carry the same explanatory comment.

I'll replace each -1 with Activity.RESULT_OK and import android.app.Activity where it isn't already imported. I'll also drop comments that only restated the meaning of -1, and trim mixed comments down to their remaining content. Other codes, such as 302/301 here and 863 elsewhere, aren't framework constants, so they stay as they are. RESULT_OK is -1, so behaviour doesn't change. A test only needs to confirm that 909 with RESULT_OK still routes to pictureSelector and that a cancelled result falls through.